Two problems in the mod config screen. When I am typing in a text field and press Left to move the cursor, the tab strip shifts instead and the cursor stays put, so I cannot correct a typo in the middle of a value. Also, if I edit a field and then click the < button to scroll the tab strip back, my edit is thrown away. Left and Right should move the cursor while a text field has focus and only shift the tabs otherwise. Scrolling the strip with < should keep whatever I have typed. The screen tests should cover both.

The screen's key handler in UniConfigScreen checks for Right and Left before anything else. It calls next() or prev() and returns true, so the focused row never sees those keys. A focused text field therefore cannot move its cursor with the arrows. The row wrapper in ConfigList adds a second problem: its method_25404 forwards the key to guiElement but ignores the result and returns only super's. Even if the screen asked the list first, a field that consumed the key would not be reported as handling it. Separately, prev() rebuilds the list through method_25426 without calling configList.save() first. Typed but unsaved text is lost because the rows are rebuilt from the elements.

I want to ask the focused row first. The screen calls super.method_25404 and only falls back to the tab shift if that returns false. The row wrapper ORs the element's result with super's. I use a non-short-circuit | so both still see the event, as before. I could special-case "is a text field focused" in the screen instead, but that ties the screen to one widget type. Letting the focus chain answer is more general. When nothing is focused, super probably returns false and the arrows still shift the strip. The earlier key 263 / key 262 steps in the J5 test depend on that. For prev(), I call configList.save() before the rebuild so the edits land in the elements. The next save then writes them out.

Both tests need new steps. In J7, after typing 42 I press Left and type 1. The saved boolColorFalse must then be "412", not "421" and not a shifted tab. This proves Left reached the field and moved the cursor one place. In J5, after the strip shifts, I click the Config UI field, type 5, and press <. config_ui.json must then contain the value with the 5 appended, "167116805". The existing frame loop still expects General to show on even frames, so the final render after < must bring General back.

I also want to confirm that no other caller depends on the old row-wrapper return value.